The classes that implement HelpHost each use their own method names for the same four interface operations. This help-topic handler has onTopicChanged, getTopicPage, isHelpVisible and showMappedTopic. Other implementers use names such as canHandle or onMenuAction for the same slots. The handler registry and the help dialog calls it makes also go by older names. I want every implementer to use one shared vocabulary so that dispatch through the handler works the same way for all of them, and so that readers can see which methods fulfil the contract. Behaviour must not change.

Today this handler registers itself for a topic through system.getHandler().registerTopic. When any topic changes, onTopicChanged hides the dialog. getTopicPage always returns null. isHelpVisible ignores its argument and reports whether the HelpDialog exists and is visible. showMappedTopic compares the string by identity with currentTopic. The other HelpHost implementers use different names again: FrontPanelMenuHandler has getViewFor, canHandle, refreshAfterSave and onMenuAction, and PortView has setHelpText, findPort, isPortName and selectDevicePorts. The handler side is moving to setItemHandler and isItemEnabled, and the dialog's API to setFrameVisible, isFrameVisible, showFrame and setFrameState. So this class needs to follow both moves.

I rename each method to the shared contract name: setArgument, getFrame, hasItem and invoke. I keep each body's logic as it is. A narrower option is to add forwarding methods beside the old names. That would leave two entry points per operation and keep the confusion this work is meant to remove, so I do a straight rename. Both registration sites, the one in the topic-mapping method and the one in setCurrentTopic, have to call setItemHandler. The dialog calls in setArgument, hasItem, ensureHelpSet, the show-tag path and showUrls have to use the new dialog names.

Semantics stay exactly as they are. The s == currentTopic identity check remains. hasItem still returns false while helpSet is null. showUrls still shows the dialog only when followLink returns true. Anything else that calls the old method names on this class or on HelpDialog still needs a look.

A test should pin down four things. setArgument hides an open dialog. hasItem returns false before any dialog exists. getFrame returns null. After setCurrentTopic registers the handler, dispatching invoke with that same string object reaches the current-topic branch.